The country lookup request builds its checksum from a key obtained through an older stats helper. The statistics code now keeps that key in a single place. The checksum should use that shared source so every request signs with the same key and the old helper can eventually be retired.

GetCountryTask computes the checksum through KernelJni.computeCheckSum. It passes the client id, seqId, the header timestamp and nonce, and the bytes of a key taken from RcKeyProvider.getRcKey(). The statistics code probably now owns this key through YoYoStatisticsCore, and other callers are moving to it. If this task keeps calling the old provider, the key can come from two places, and checksums could diverge if the two ever differ. I want to switch only the key source to YoYoStatisticsCore.fetchRcKey(). I'll leave the rest of the checksum inputs alone, because the comment requires them to match what goes into the header and request.

I still need to check that fetchRcKey returns a String-like value under the same null or empty conditions as the old getter. Otherwise getBytes() could throw where it didn't before. Other users of RcKeyProvider probably need the same switch. A test should pin down that the checksum equals computeCheckSum run over the same client id, seqId, timestamp and nonce plus the bytes of fetchRcKey().